The theme now exposes the per-relationship colours on the colour scheme (friend, romance, boss, employee, coworker, parent, child, sibling, relative) as property-style accessors instead of getter functions. The `Relationship` sealed class still imports and calls the old getter names from `com.alvovex.app.ui.theme`, so it no longer matches the theme API and will break the build. Update `Relationship` so each subtype's `getColor()` reads the matching colour through the new accessors. Every relationship type must keep returning the same colour as before, so chips and badges look unchanged.

Today each `Relationship` subtype overrides a `@Composable getColor()` that returns `MaterialTheme.colorScheme.getX()`, where `getX` is an extension function imported from `com.alvovex.app.ui.theme`. There are nine of these: `getFriend`, `getRomance`, `getBoss`, `getEmployee`, `getCoworker`, `getParent`, `getChild`, `getSibling` and `getRelative`. Each is pulled in by its own import at the top of the file and used in exactly one override.

The need comes from the theme side. Those colours are probably now declared as extension properties on `ColorScheme` named `friend`, `romance`, `boss` and so on, in place of the `get`-prefixed functions. Once that lands, both the imports and the call sites here point at names that no longer exist. The fix is mechanical. I swap the nine imports for the property names and change each body from a call to a property read, for example `MaterialTheme.colorScheme.friend`. The colour each subtype maps to must stay exactly the same. Only the way it is accessed changes.

I could keep the old functions as thin wrappers in the theme so this file does not have to change. I'd rather not. Two spellings of the same accessor invite drift, and two of the related edits in other files move in the same direction of tidying call shapes. `getCurrentProfileId` is now called on the account instead of taking it as an argument. The analytics helper now unwraps `relationship?.key` before building the map. So I update the callers directly rather than leave compatibility shims behind.

There are a few things to check. `getColor()` stays `@Composable`, and it still reads `MaterialTheme.colorScheme` inside composition. Whether the new properties carry a composable getter or are plain reads, the call site is valid either way. The imports are exact names, so I have to match each property name precisely. A near-miss such as `relative` versus `relatives` would fail the build rather than silently pick the wrong colour, which is a good outcome. One subtype sits between sibling and relative, and its `getColor()` does not use any of these imports. It probably computes its colour some other way, so I leave it as it is. I also keep the `writeToParcel` and serialization parts of each subtype untouched.

Beyond this file, I need to search for any other caller of the old `getFriend()`-style functions, for example screens that colour relationship chips directly. Each one needs the same rename, or the module will not compile. I also want to confirm that the theme defines all nine properties, each with the same light and dark values the old functions returned. Finally, the analytics helper's switch to `relationship?.key?.let` suggests `key` may now be nullable. That deserves a look to make sure it does not ripple into this class's companion or the lookups.

For tests, the useful thing to lock down is the mapping. Under both the light and dark colour schemes, each `Relationship` subtype's `getColor()` should return the same `Color` value it returned before. A small Compose test that renders inside `MaterialTheme` and asserts each subtype against the matching scheme property would catch a swapped mapping, such as parent and child crossing over, which the compiler would not notice.